Calling getFnameLname crashes with a StringIndexOutOfBoundsException when the stored first or last name is empty, or when only a first name has been saved. It should return the capitalized name parts that exist, with no crash and no stray spaces.

Right now getFnameLname only checks that "UserFname" exists. It then reads both names, defaulting to an empty string, and calls substring(0, 1) on each one. If either string is empty, that call throws. This covers three cases: an empty first name, an empty last name, and a missing "UserLname" key, which falls back to "". So a user who saved only a first name gets a crash instead of a display name.

I'll guard each part on its length. The first name is capitalized only when it is non-empty. The last name, with its leading space, is appended only when it is non-empty. A final trim() removes the leading space when the first name is empty but the last name is present. When "UserFname" is missing entirely, the method still returns "". Because the fix is simple guarding, I'm not changing how the names are stored.

Tests should check these cases:
- "anna", "lee" returns "Anna Lee".
- "anna" with no last name returns "Anna".
- An empty first name with "lee" returns "Lee".
- Both names empty returns "".
- No first-name key returns "".

I'll also update the method comment so it no longer describes the exception.